The transaction methods that group several store calls carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. Callers such as the Sudoku importer read awkwardly. The methods should have the plain names beginTransaction, setTransactionSuccessful and endTransaction, with their behaviour unchanged.

FolderStore exposes the writable database's transaction through three methods whose names end in an unclear "2". SudokuImporter is one caller. It calls beginTransaction2, runs doImport, and calls setTransactionSuccessful2 only if the import was not cancelled. In the finally block it calls endTransaction2 and swallows any error, so the result or the exception in flight is not replaced. I am renaming the three methods to the names of the database calls they delegate to. I am not adding wrappers under the old names, because leaving both names would keep the confusion. The method bodies stay the same, and so does the importer's control flow.

The Javadoc on FolderStore names these methods, so it needs the new names too. I still need to search the project for any other callers of the old names, since every one of them has to move. There is no logic to test here. Any existing importer test covering commit on success, rollback on cancel, and ending the transaction on every path should still pass after the rename.